When the tree hides surrounding components during an asynchronous update, any component whose `rendered` attribute is bound to an EL expression loses that binding. After the update, the component is pinned to a literal "rendered" value and no longer follows its expression, so it can stay visible when it should hide. Hidden components must come back with their original `rendered` binding intact.

Separately, if the tree's value is a plain collection or some other unexpected type, building the tree content fails instead of producing rows. A collection value should show its elements, and any other value should give an empty tree.

Today the suppression step walks `findSuppressed()`. For each component that is rendered and is not an ancestor-or-self of the tree, it records TRUE in `m_savedSuppressed` and calls `setRendered(false)`. In `encodeBegin` the saved flags are written back and the map is cleared. That works for a literal attribute. But when `rendered` comes from a value expression, `setRendered` stores a local value that overrides the expression, and writing TRUE back leaves that local value in place. The component is then frozen as rendered and stops tracking its binding. The fix is to check `getValueExpression("rendered")` first. If an expression exists, I keep it in a separate transient map, swap in a `#{false}` expression built from the application's expression factory, and skip the boolean path. I create this map next to `m_savedSuppressed`. In `encodeBegin` I put the original expressions back and null the map, inside the same block that restores the boolean flags. I avoid clearing the local value instead, because the local value may have been set on purpose elsewhere. Swapping one expression for another touches only the binding I replaced.

In the content-provider code, one branch builds a list element by element. Otherwise `content` probably stays null, and `content.setRowVariable(getVar())` would fail. I add a `Collection` branch that copies into an `ArrayList`, and a final fallback of an empty `ListTreeContentProvider`. This probably means a `Collection` or `ArrayList` import needs checking, since only `ValueExpression` is imported here.

Tests should cover three things. First, a suppressed component with a `rendered` expression gets back the same `ValueExpression` instance afterwards, and has no local rendered value. Second, a component with a literal attribute behaves as before. Third, collection and unsupported values yield populated and empty providers, with no exception.